Several screens open dialogs and recharge pages through static entry points with stray numeric suffixes: RechargeChatCoinAct.start7, VipRechargeAct.start10, GuizuiRechargeAct.start2, DrawGuessDialog.newInstance4, and others. The suffixes mean nothing and make call sites hard to read and search. The entry points should have their plain conventional names, start and newInstance, with no change in behaviour.

In the P2P message fragment, the insufficient-balance dialog sends code 502 to RechargeDiamondAct.start, which already has the plain name, but code 511 goes to RechargeChatCoinAct.start7. The VIP prompt calls VipRechargeAct.start10, the noble prompt calls GuizuiRechargeAct.start2, and the draw-and-guess branch builds its dialog with DrawGuessDialog.newInstance4(1, imId). Why these suffixes exist is unclear. They carry no meaning, so I'll rename each one to start or newInstance and keep the arguments exactly as they are. The behaviour stays the same; only the names change. I'm renaming the declarations, not adding plain-named wrappers next to the old ones, because duplicate entry points would just keep the confusion alive.

Since the declarations change, every caller has to change with them. That includes HomeActivity, DrawGuessRankAct, AVChatIncomingCallActivity2, TakeBottleDialog, the MaleZhiLiao fragments, and the Application callbacks. DanMuDialog.newInstance2 and ReceiveAVChatInGameDialog.newInstance3 get the same treatment. Before renaming, I need to check that no class already has a start or newInstance with the same parameter types, because that would cause a clash. A full build is the real test here: any call site I miss won't compile. After that, I should quickly check that the 511 path, the VIP and noble confirmations, and the draw-guess invite still open the same screens.